Several Robolectric test classes repeat the same four-step setUp: set the base context, initialise location-prompt prefs, start the stub API server, and write its host into the "url" preference. Keeping those copies in step is error-prone. The tests should share a single setup so they stay consistent.

Right now DataLayerTest's setUp takes the Robolectric application and then does four things inline. It assigns it to BaseApplication.context, calls LocationPromptPrefs.init, starts StubApiServer on port 0, and commits server.host() under the "url" key in the default shared preferences. AccountRepositoriesTest, RepositoriesTest, EntryTaggingTest and GeofenceBackgroundTest carry the identical block. Any new init step would have to be added to every one of them, and it would be easy to miss one.

I'll move that sequence into a small static helper in the stubserver package. It takes the Application, runs the same steps in the same order, and returns the started server. Each test keeps its own server field, so its @After teardown should keep working, though I'll confirm it only uses that field. The ordering matters: the context and prefs get set before the server starts, and the url is committed before any API call. EntryTaggingTest and GeofenceBackgroundTest log in right after setup, so they depend on it. Once the block moves, the PreferenceManager, LocationPromptPrefs and BaseApplication imports are unused in each test. In DataLayerTest, StubApiServer may be too. All the existing tests passing unchanged is the check.